In the logistics loan flow, the boolean handed from the presenter's credit-info load back to the screen goes by different misleading names: isLicense, tag, jumpOrNot, or generic ones like object. Readers can't tell what it means. Please name it consistently for what it signals, so the callback contract is clear.

Today LogisticsLoanPresenter.loadCreditInfo takes a boolean called isLicense. Its own comment says the flag is not used in the request and only goes back to the view next to the CreditInfoBean, so the view knows which caller asked. The view interfaces call the same flag isLicense in one place and tag in another. In LogisticsLoanActivity it arrives as jumpOrNot, and when true it starts the advance-settlement routing: amount check, card text, then the popups by account status. Nothing about a license is involved. The flag marks a pay-advance request, so I am renaming it isPayAdvance in the presenter, its Javadoc, and both interface declarations and their comments.

This is a rename only. The null-bean drop and the null check on viewRef stay as they are. While I'm here I'm replacing vague parameter names too: creditUnpass becomes creditInfoBean, object becomes isSuccess, and the OpenFinancingPresenter callbacks get names like sent, bean and smsCode. No test should see a change in behaviour. The useful check is that it compiles and that every LogisticsLoanView implementer still overrides getCreditInfo with the same signature.